Images shared from the H5 page come out distorted. The thumbnail is always squashed into a square, whatever the picture's proportions. The main share image is always scaled to a fixed width, so tall images become huge. Shared images and thumbnails should keep their aspect ratio and stay within a sensible size limit.

Right now the share image is built by scaling mBitmap to a width of 1080 (targetLong) and a height proportional to that width. For a tall, narrow screenshot the height can end up far above 1080, and a small image gets upscaled. The thumbnail is worse: createScaledBitmap(shareBitmap, 200, 200, true) forces a square, so any non-square image is stretched. The intent behind the name targetLong is plainly "limit the long side", and the code never does that.

I'll add one helper, scaleByLongSide(bitmap, target), that works out the ratio from the larger of width and height and scales both sides by it. I'll use it for the share bitmap with 1080 and for the thumbnail with 200. One helper keeps both call sites the same and avoids repeating the arithmetic. Edge cases are rounding a very thin side down to 0, which needs a floor of 1, and whether to skip upscaling when the image is already smaller than the target. A test should check that portrait, landscape and square inputs keep their ratio within rounding and that the long side equals the target.